The create-display screen has fallen out of step with the shared fragment base class, the display view model, the selection adapters and the location-chip callback it relies on. Several of those have been renamed or reshaped, so this fragment no longer lines up with them and stops the build. The form should work exactly as before: same toolbar title and themed tint on the add-group control, the same offline toast, chips that remove a location when tapped, and group and setting lists that redraw after every change. Nothing visible to users should change.

Right now CreateDisplayFragment sets its title through showCreateTitle and tints its controls through an overridden updateButtonColors. It sends the form with the view model's submit, handles chip taps in onLocationSelected, and redraws its lists by calling refresh on GroupSelectionAdapter and PickStringAdapter. It also marks isPaginationEnabled, onLoadMore and onRefresh as overrides. The collaborators now use different names: setToolbarTitle, an overridable updateTheme, loadDisplayList on DisplayListViewModel2, and onLocationRemoved on the chip callback. The paging hooks probably no longer exist on the base class at all. As it stands, the fragment refers to members that are gone.

The fix is to rename each call site and override to match, and nothing more. I could add small forwarding methods in the base class under the old names so this file needn't change, but that keeps two names for one thing, and DisplayListFragment is already being moved to the new names (onSetupListeners, applyTheme, clearError). So this fragment should follow the same path. For the adapters I'll call notifyDataSetChanged directly, because it is the standard RecyclerView adapter call and has the full-redraw behaviour the old refresh calls were used for. That covers showGroups, showSettings, clearGroups, clearSettings and the two result handlers.

For the paging methods I'll drop the @Override annotations but keep the methods. The form has no paged list, and the comment already says onLoadMore and onRefresh are deliberately empty. If the base class no longer declares them, leaving @Override in place is a compile error. If some interface this fragment still implements does declare them, dropping the annotation does no harm. Keeping isPaginationEnabled returning false means any remaining caller still sees the same answer. I still need to check whether anything reaches these methods now, or whether they are simply unused.

The view model rename needs care. "loadDisplayList" reads like a fetch, but here it is being handed the request built by buildRequest on the create path. I need to confirm it really sends the create request and feeds whatever observeCreatedDisplay listens to, and does not just reload the list. If it only reloads, the save button would silently do nothing. The connectivity check stays as it is: submit when LocaleHelper.isConnected is true, otherwise show the connection-error toast and keep nothing for a retry.

The chip callback's new name, onLocationRemoved, fits what the method already does: a tap removes the item, and once the selection is empty, clearLocations brings back the picker row and clears the time zone that came from the location. Location now exposes getTimeZone, so that carry-over has a real source, but this rename doesn't change that logic. I do need to confirm that the adapter now calls onLocationRemoved with the same position and location arguments. If the interface method has a new name and this fragment's signature doesn't match exactly, the @Override on onLocationRemoved would stop the build.

A test should check that the fragment builds and opens with the create-display title and the primary-colour tint on addGroupView. Submitting while connected should pass the built request to the view model, and submitting offline should show only the toast. Removing the last location chip should restore the picker and clear the time zone. Emptying groups or settings should hide their recyclers and show the picker layouts again, and non-empty selections should show their items straight away.